In ShapefileWriter, the cleanup after a failed write is copied out in full twice, once for IOException and once for RuntimeException. The copies can drift apart. It should behave exactly as now, with each cleanup stated once, so later fixes only have to be made in one place.

In both write paths of ShapefileWriter, the try block has two catch clauses with identical bodies. Each one closes the writer if it is not null, calls deleteFiles so no partial shapefile is left behind, and rethrows the caught exception. The only difference is the exception type. I can fold each pair into a single multi-catch of IOException and RuntimeException. Java's precise rethrow keeps the declared throws clause unchanged. Checked exceptions other than IOException still are not caught, and Errors still pass through untouched, as before.

I prefer this to pulling the cleanup into a helper method. A helper would need its own throws clause and a way to rethrow the exception. The multi-catch keeps the code inline and the behaviour the same. A test should force a failure during a write and check two things: the same exception reaches the caller, and the output files are gone afterwards.